The home tools list always loads category 0, whatever the app language, because the language-based category choice is computed and then thrown away. Rows without an image also keep showing a stale picture from a recycled view. Both should behave correctly.

Right now resolveCategoryId calls ThemeUtil.chooseLanguageTag(getContext(), "1", "0") and ignores the result, then parses the literal "0". So the category is always 0 and the language never matters. The fix is to parse the string that chooseLanguageTag returns. I keep NumberUtils.parseInt instead of hardcoding an int so the tag stays a string choice, as it is now. Which language maps to "1" depends on chooseLanguageTag's own logic, and I'm not changing that.

In the row binding, an empty it.img skips ImageLoader.loadImageCached, and the comment says the ImageView keeps whatever it currently shows. In a recycled list, that is the previous row's image. I'll add an else branch that clears it with setImageDrawable(null) and update the comment to match. Tests should check two things: resolveCategoryId returns 1 or 0 for the matching language, and a recycled row with an empty img ends up with no drawable.